Our no-op refresh listener adapter implements a listener interface and refers to header, footer and layout types from packages named rc0 and uc0, whose purpose is unclear. Yet the refresh state it receives already comes from the SmartRefreshLayout library. Because of this split, the adapter can't be handed to the library's own layout as a multi-listener, and subclasses must work against types nobody recognises. The adapter should implement the library's public `OnMultiListener`, with the library's header, footer and layout types in every callback, while still doing nothing by default.

Today `RefreshListenerAdapter` implements `MultiRefreshListener` from `uc0` and takes `RefreshFooterView`, `RefreshHeaderView` and `RefreshLayoutView` from `rc0`. Every method has an empty body, so the class is only a convenience base: subclasses override the callbacks they care about and ignore the rest. The one library type it already uses is `RefreshState` from `com.scwang.smart.refresh.layout.constant`, which shows the adapter is meant to sit on top of SmartRefreshLayout. The listener contract it implements, though, is not the library's.

The cause is that the listener interface and the view types are separate from the library's API. I want the adapter to be something I can pass straight into the library, so it should implement `com.scwang.smart.refresh.layout.listener.OnMultiListener`. Its parameters should use `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from the library's `api` package. I could wrap the library types behind the existing `rc0`/`uc0` interfaces, but that keeps a second contract to maintain for no gain. Moving to the library's types is the direct fix. The same reasoning applies to `ChildScrollDelegate`. It should implement the library's `ScrollBoundaryDecider` instead of `ScrollBoundaryChecker`, and call `SmartUtil.canRefresh`/`canLoadMore` where it now calls `ScrollUtils`, so both pieces speak the library's vocabulary.

Inside the adapter, only the types change. The method names, parameter names, parameter order and the empty bodies all stay as they are. I'll keep `@Override` on every method, so the compiler confirms that each signature matches what `OnMultiListener` declares. That matters most for `onFooterReleased` and `onFooterStartAnimator`, whose int parameter names read oddly; if any arity or type differs from the library's declaration, the build will say so. `onRefresh`, `onStateChanged` and `onLoadMore` keep their current order.

Beyond this file, any subclass of the adapter that overrides a callback with an `rc0` parameter type will stop compiling, or will silently become an overload without `@Override`. Those subclasses probably need the same type swap, and I still need to search for them. Callers that register the adapter through a `uc0` setter also need a look. Whatever still depends on the `rc0`/`uc0`/`wc0` packages should be checked before those packages can be considered unused.

For tests, the key point to pin down is that an anonymous subclass of the adapter can be registered on a SmartRefreshLayout instance. Overriding `onRefresh` or `onStateChanged` there should receive the library's `RefreshLayout` and `RefreshState` when a refresh is triggered. A second check should confirm that the callbacks left unoverridden run without side effects. For `ChildScrollDelegate`, a test should show that a set `delegate` is consulted first, and that it otherwise falls back to `SmartUtil` using `lastTouchPoint` and `scrollEnabled`.